The footer's action callbacks are crossed. The second button fires the third-action callback and the third fires the second, so anyone reading the listener names gets the wrong picture. The comment on onSeatsCleared even names the wrong button. Callback names should match the buttons. What each button does for the user must stay the same.

Today the footer's onSecondButtonClick calls onThirdActionClick, and onThirdButtonClick calls onSecondActionClick. GameChatLayout then maps onSecondActionClick to onGiftClick and onThirdActionClick to onSeatsCleared. Chained together, the second button clears seats and the third opens gifts. That works, but only because the names are swapped twice. The comment on onSeatsCleared says the third button fires it, which follows the callback name and not the button the user actually taps.

I'll fix the footer so each button calls the callback with its own name. I'll swap the two overrides in GameChatLayout to match, so the end-to-end behaviour stays as it is. I'll also update the comment to say the second button. Any other implementer of the footer listener probably relies on the old crossing and needs a look too. A test should tap the second footer button and check onSeatsCleared fires, then tap the third and check onGiftClick fires.